DownloadResultCallback, our download/share result callback, also implements Loader.Callback2, whose invoke casts its argument to Action and calls lifecycle methods on it. None of that relates to download results, and it ties the class to the d6.Loader and h4.Action packages. The callback should handle only download results and adapter item clicks.

Today DownloadResultCallback implements Consumer, BaseQuickAdapter.OnItemClickListener and Loader.Callback2. Its invoke switches on type. For case 3 it casts the object to Action and calls onBegin, onPrepare and onEnd. For every other type it calls onCancelled. This loader and action behaviour sits inside a class whose real work is download results and item clicks. It is the only reason the class imports d6.Loader and h4.Action. The sibling callbacks (ResultCallback2, MultiTaskCallback, DownloadSynthesisCallback, ActionDispatchCallback) carry the same kind of unrelated listener baggage, and I'm stripping it from them at the same time.

I plan to drop the Loader.Callback2 interface, the invoke method and both imports. I won't split invoke out into a separate class, because the aim is to stop these result callbacks from serving as listeners at all. Before removing it, I still need to look for any place that passes a DownloadResultCallback where a Loader.Callback2 is expected, especially with type 3. Those callers would stop compiling and will need their own listener. The accept and onItemClick paths stay as they are. A test should check that download success and failure still end in the same toast.